In CampaignAllReport, the GetCampaignReportList task declares its own groupid field, which shadows the fragment's groupid. The name suggests the task holds or passes the group id, when it only supplies a constant result. The field should be renamed so the code no longer misleads readers.

Right now the inner AsyncTask declares String groupid = "0". doInBackground calls loadCampaignReport and returns that field, so the task result is always "0". loadCampaignReport reads the outer fragment's groupid, not this field. The constructor argument also goes into the outer fragment's field, not into the task. So two variables share the name groupid, and only the outer one carries real data. That invites mistakes, such as someone setting the inner field and expecting the report to use it.

I could delete the field and return a literal. Renaming it to loadStatus keeps the task's String result contract the same and makes the intent clear. The doc comment needs rewording so it no longer speaks of shadowing. Behaviour does not change: the result stays "0" and loadCampaignReport still reads the outer field. The sibling report and filter tasks declare the same shadowing field, so they should get the same rename for consistency. Any test only needs to confirm the task still returns "0".